The filter panel has several rough edges. When a row has no hierarchy level, copying the table fails on a null level value instead of treating the row as top-level. Every scroll-to-selection starts a new background timer, and these timers pile up and can keep the application from exiting. Looking up a column fails when no data source is attached. All three should work quietly.

When the table is copied, the loop over rows reads column 8 as an Integer and unboxes it right away to compute the indent level. A row with a null in that column makes this throw. I'll read the value into an Integer first and use level 0 when it is null, so the row is copied at the top indent. After scrollRectToVisible, the code also makes a new java.util.Timer for each ScrollTask it schedules. Each of those is a non-daemon thread that never gets cancelled. I'll keep a single daemon Timer as a final field and schedule every ScrollTask on it. I prefer this to calling cancel() on each new timer, because one shared thread is simpler and will not block the JVM from shutting down.

findColumn calls dataSource.getColumn(uid) with no null check, even though it already falls back to tableModel.getColumn when the result is null. So I'll treat a missing dataSource the same as a missing column and let the existing fallback handle it. Tests should check three things: a copy where the level is null gives level 0, repeated scrolls don't add threads, and findColumn works with a null dataSource. The date-range start/end swap elsewhere belongs to the same cleanup but does not touch this class.